The shared event bus behind FlagHolder and every subscriber use an opaque class, com.c.a.b_2, with methods a and b and a bare @h / @com.c.a.h annotation. Nobody can tell what registering or subscribing means from reading the code. Switch the bus to the standard Otto event bus so registration, unregistration and subscriber methods read plainly. Event delivery to the fragments and the premium manager should behave as before.

Right now FlagHolder builds a single com.c.a.b_2 when the class loads and hands it out. InfoFragment registers itself with a(this) in its create-style callback a(Bundle) and unregisters with b(this) in s(). Its four onEvent handlers, for Marker, Sentinel, Registry and Token, are tagged @com.c.a.h. PrayPagerFragment and PremiumManager import h and tag their handlers the same way. None of these names say what they do, and the comment in InfoFragment points to b(this) by that opaque name. I'll make FlagHolder create and return an Otto Bus. In InfoFragment I'll call register and unregister in the same lifecycle spots and fix the comment. Every @h handler becomes @Subscribe. Otto finds handlers by annotation and parameter type, so the public onEvent(X) signatures can stay.

The test helper that resets state reaches into b_2's private "subscribers" list through reflection. Bus keeps its handlers in a map called handlersByType, so the reset has to clear that map instead. Because the field is named by string, a typo won't show up until tests run. Other subscribers in files I haven't touched still need a look for leftover @h or a/b calls. Tests should check that posting each event reaches the registered InfoFragment, for example that a Token post makes the text size bigger, and that nothing is delivered after s().